Opening a channel's show page breaks or loads the wrong schedule when the channel name contains spaces, Arabic text, "&", "#" or similar characters. That is because the name goes into the page's query string unescaped. Any channel name should load its own schedule reliably.

Right now show_activity takes the channel name from the launching intent's EXTRA_TEXT and joins it straight onto "&channel=". It then hands that to preview.loadPage with the "show" page. Nothing escapes the value, so a name holding "&" or "=" splits into extra query parameters. A "#" cuts off the rest as a fragment, and spaces or non-ASCII text depend on how the server reads raw characters. The fix is to percent-encode only the value with Uri.encode. I keep the literal "&channel=" as is, since loadPage probably expects that prefix and encoding the whole string would escape the separator too.

A null extra is an edge case. Uri.encode returns null for null input, so the result should still be the same "null" string as today, though this is worth checking. Other places that build query strings from user text, such as search, probably need the same fix. A test should start the activity with a name containing "&" and a space, then assert that the requested address carries it encoded as a single channel value.